The search results adapter still refers to the search bean by the unclear name ExqfBean and loads cover images through ImageLoader. Across the adapter package, beans and the image utility are moving to descriptive names: the search bean becomes SearchMovieBean and the loader becomes BitmapLoader. Once those renames land, SearchResultAdapter2 will not compile unless it follows along. It should refer to the renamed types everywhere: the movie list, binding, setMovies, and the click listener interface. Covers should load exactly as before, with the same placeholder. Nothing the user sees should change.

SearchResultAdapter2 keeps a list of ExqfBean.SearchMovieDetailBean2 and exposes that nested type in two public places: setMovies and OnItemClickListener.onItemClick. bindMovie takes each item and sets rate and title. It loads the cover with ImageLoader.loadUrlNoFade, using the app context and R.drawable.herecapturers as placeholder. It toggles the type badge when data_type equals 1. The behaviour is fine. The problem is the names. ExqfBean says nothing about what it holds, and the other adapters are being moved to BitmapLoader and to readable bean names such as MoviePreviewBean and PlayHistoryBean.

The outer bean becomes SearchMovieBean, and I keep the nested class name SearchMovieDetailBean2. Renaming the nested class as well would make every caller touch more lines and widen the change. Its fields (rate, title, cover, data_type) stay as they are, so bindMovie reads them just as it does today. The image call only swaps its class name. loadUrlNoFade keeps the same argument order and the same placeholder drawable, so loading looks identical.

Because onItemClick and setMovies are public, whatever implements the listener or feeds search results into this adapter must switch to SearchMovieBean as well. That is probably the search screen and whatever parses the search response, and I still need to check them. Every remaining import of ExqfBean or ImageLoader anywhere in the project also has to go, or the build breaks. The setMovies null guard, the clearing of the list, and the data_type badge logic all stay unchanged.

This is a pure rename, so the first check is a clean compile with no references left to the old names. A small test should still fix the behaviour in place. Bind one item with data_type 1 and one with another value, and assert that the badge visibility differs. Pass null to setMovies and confirm the existing items are kept. The test should also confirm that a click hands the same SearchMovieBean.SearchMovieDetailBean2 instance to the listener.